The player screen has several reliability problems. It crashes when a playlist has an empty image list. Playlists whose tracks or items are missing are treated as having tracks. Resuming a track that was paused from another source leaves that row marked as not playing. A state update with no track wipes the "track found" flag. Remote call failures are silently dropped. After the screen closes, its player-state subscription, progress bar and mini-bar listener keep running. The player should behave correctly in these cases, log remote errors, and clean up when it is destroyed.

Several small faults share one screen. In the player-state handler, the else branch clears isTrackFound for every state that does not match. That includes states where playerState.track is null, which carry no track at all, so a transient empty state lets the next foreign-track event reset the play button and row for no reason. I limit the reset to states that actually have a track. The image setup only checks that playListImage is not null before indexing at size - 1, so an empty list throws; it also needs an isNotEmpty check. In the play/pause click path, when the paused track is not in trackListForPosition, the code calls resumeTrackWhenPauseFromOther and then sets track?.isPlaying to false. That is backwards, since we have just started playback, so it becomes true.

isTrackListEmpty currently counts only a non-null, zero-length items list as empty, and its comment says so. Callers probably use it to decide whether to show the empty state. A playlist whose tracks or items are null has nothing to play either, so I make null items count as empty, add an explicit true return when tracks is null, and keep false when playListItem itself is null. The comment has to change to match. Tests should pin these four cases: null playlist gives false, null tracks gives true, null items gives true, and an empty items list gives true.

The error callback on the play/resume result is empty, and logError has no body, so failures vanish. Rather than adding another ad-hoc handler, I route the callback through logError and make logError write to Log.e with a fixed tag. Any other existing callers of logError then start logging too. onDestroy only calls super, so I cancel mPlayerStateSubscription and null it, pause mTrackProgressBar, and pass null to setPlayPauseListenerFromMiniBar so the minibar no longer holds the destroyed activity. This cleanup runs before super.onDestroy.